Selecting an unlocked card in the card list opens its detail view, or for a new role gets its world entry refused. Afterwards the list stops responding to keys. Only a locked card's option menu should take over input; otherwise the list should stay navigable.

When a filled slot is selected, the handler branches. A locked card gets a new OptionMenu in dialog. Any other card goes through the detail path, which calls owner.showItemInfo and switches to GameState.DETAIL. After both branches, mode is set to 1 unconditionally. Mode 1 probably tells the list that a dialog owns the keys. On the unlocked path no OptionMenu is created, so the list sits in mode 1 with nothing to hand input to and probably swallows key presses. This shows up with a freshly created role whose name clashes only in case. Until the list is sent again it looks unlocked, so its world entry is refused, and then arrows no longer move the selection.

The fix is to set mode = 1 only next to creating the OptionMenu and leave the detail path in mode 0. I will still check that nothing else reads mode 1 to mean "detail view open". TouchInput.resetAll() and the early return stay on both paths. The redundant card != null check can stay as it is. RoleRenameTest should create "Ann" and then "ann", wait for state 0, and press SELECT to get the refusal. It should then dismiss it and press LEFT, checking that "Ann" becomes selected, before it goes on to the rename flow.